The stress measurement start/stop logic in the health statistics presenter uses terse local names like `s` and `cb` for the pending session and its callback. This makes the BLE session handling harder to read and review. Rename them to descriptive names so the flow is clear. Behaviour must stay exactly the same.

In `HealthStatisticsPresenter`, both branches of the stress measurement toggle do the same thing. They read `HealthDataType.STRESS.code` and take `measureC.callback` into a local `cb`. Then they build a `PendingSession` into a local `s`, store it as `BleCommandHelper.currentSession`, and register `s.wrapper` with `BleResultHelper`. The start branch first cancels any current session, sends `sendHealthControl(code, 1)` and then starts the timeout. The stop branch creates a session only when `currentSession` is null, starts its timeout, and then sends `sendHealthControl(code, 0)`. The one-letter names hide which object is the session and which is the callback.

I'm only renaming: `s` becomes `session` and `cb` becomes `callback`. The order of calls, the `true`/`false` flag passed to `PendingSession`, and the null check all stay as they are. Inside this block, `callback` doesn't shadow anything used later, because the right-hand side reads `measureC.callback` explicitly. The blood sugar presenter has the same pattern, so I'll rename `s` to `session` there too. There `cb` stays, since it is assigned from a bare `callback`. No new tests are needed. Existing behaviour around session replacement and timeout ordering should pass unchanged.